UsageStatsWidgetDataHelper has two public helpers that do the same thing. Both write an int for the user through DragCallbackUtils.putIntForUser. The duplicate putInt exists only so one caller can use a different name. Remove the redundant alias so each write has one clear entry point.

Right now putInt in UsageStatsWidgetDataHelper only forwards to DragCallbackUtils.putIntForUser with the same resolver, key and value. Its doc comment calls it TaggedHolder's name for putSecureIntForUser, the wrong-attempt count that AccessCheckActivity reads back with getIntForUser. The method just above it already makes the same forwarding call. Keeping a second name adds surface and no behavior. The same cleanup is happening elsewhere: MiscUtils.throwOnFailure and AppUtils.getAppInstance are aliases of the same kind.

Any caller of putInt, probably TaggedHolder, has to move to the remaining method. I still need to find those call sites across the project, since deleting a public static method breaks the build anywhere it is still used. Behavior stays the same because both names end in the same call. A test should confirm that the wrong-attempt count AccessCheckActivity reads with getIntForUser still matches the value written through the remaining method.